The test that opens the report greeting screen from the patient sign-in list header only checks for the "报到欢迎词" title. It should also confirm that the screen shows the "问候记录" greeting-history section, so a regression that drops that section gets caught.

In PatientSigninListActivityTest, the test taps "id_header" and follows to ReportGreetingActivity. Then it asserts that Ui.texts(greeting) contains "报到欢迎词", and that the fragment at R.id.report_greeting exists. It also calls Ui.texts twice, once for the failure message and once for the check. The screen is meant to show the greeting-history part ("问候记录") as well, but nothing asserts it. If that section stops rendering, the test would still pass.

I'll capture Ui.texts(greeting) once in a local and assert that it contains both strings, keeping the whole text dump as the failure message so a miss shows what actually rendered. I'm combining both checks into one assertTrue instead of adding a second assertion. That keeps one snapshot and one message. The fragment check and the back-key dispatch stay as they are. Whether "问候记录" is actually present in the fragment's layout or strings still needs a look, because if it isn't, this test will fail.